The rewarded-ad dismissal callback is out of step with the rest of the reward flow. It holds its completion listener under a different type from the one the dialog runnable and dialog click listener use. It schedules reward delivery through a class name that does not match the runnable that actually shows the reward dialog. Its ad-error parameter check goes through a helper whose name is unclear. The callback should compile against the same listener type and delivery runnable as its neighbours, and it should validate its argument in a readable way. This keeps the reward path coherent and maintainable.

Today `RewardedAdCallback` stores `onComplete` as an `ItemAction` and takes one in its constructor. In `onAdDismissedFullScreenContent` it switches on `mode`. If `rewardState.rewardEarned` is set, it clears the flag and posts a `RewardDeliveryTask` to the main looper with a 300 ms delay, passing 0 for mode 0 and 1 otherwise. If the flag is not set, it shows a short toast from string resource 2131886558. `onAdFailedToShowFullScreenContent` only calls `m3.c_2.n(adError, "adError")` in both branches. That name is unclear, and it is hard to tell at a glance that it is a null check on the parameter.

The need comes from the surrounding classes. `DialogRunnable` and `DialogClickListener` are moving to a `ResultCallback` listener. They also cast it to `PremiumResultCallback` before calling `setResultAndFinish`. `DialogRunnable` already has the constructor shape this callback needs: context, reward tag, listener and a kind int. So the runnable to post is `DialogRunnable`, not a separately named delivery task. If the callback keeps `ItemAction`, it can no longer hand its listener to `DialogRunnable`. I am changing the field and constructor type to `ResultCallback` and posting `DialogRunnable` with the same 0/1 kind and the same 300 ms delay. I am not adding an adapter between the two listener types, because that would keep two parallel abstractions for one callback. For the error path I am using `Intrinsics.checkNotNullParameter`, which states the intent directly. `InterstitialCallback` gets the same replacement so the ad callbacks read consistently.

Behaviour should stay the same. The flag is still cleared before posting so the reward is not granted twice, and the toast branch is untouched. One edge case remains: `DialogRunnable` casts its listener to `PremiumResultCallback`. Every caller that builds a `RewardedAdCallback` must now pass a `ResultCallback`, and probably one that is also a `PremiumResultCallback`. Those construction sites still need a look and an update, as does anything else that referred to `RewardDeliveryTask`.

A test should cover several things. A dismissal with `rewardEarned` true posts a `DialogRunnable` with kind 0 for mode 0 and kind 1 for any other mode, delayed by 300 ms. The same dismissal leaves `rewardEarned` false. A dismissal without the reward shows the toast and posts nothing. Finally, `onAdFailedToShowFullScreenContent` throws when given a null `AdError` and otherwise returns without side effects.